The rewarded request handler runs on its own set of helper types: its own lambda base and callback interface, log-entry and tag wrappers, logger, set and map helpers, result callback and unit value. Neighbouring code has already moved to the shared Kotlin function and pair types and the common logging and utility helpers, and the app-status check still goes through an unclearly named Tapsell helper. The handler should use the same shared types as the code around it, so everything builds together, while logging, the disabled-app path and request queueing stay as they are.

Right now the handler extends ArityLambda and implements BooleanCallback, and its invoke(Object) does three things. It logs "New ad request was received" at INFO with tags Mediator and Request and three entries: Type, Zone and Count = 1. It asks ir.tapsell.sdk.t0.a(state.statusSource) whether the app is disabled; if so it reports code 0 through FontProviderLookup and throws InactiveAppStatusError. Otherwise it submits a SchedulerTask and a RegistryTask that carries a ResultCallback, then returns UnitResult.INSTANCE. The log data comes from LogEntry objects, EventLogger, ArrayHelpers.toSet over Tag, and MapUtil.mapOf.

The trouble is that these names have drifted away from the rest of the code. The legacy initializer already builds its log data from kotlin.Pair, Logger.INSTANCE, ArrayUtils.toSet over TaggedItem, and MapUtils.mapOf. The multi-purpose lambda that imports RewardedRequestHandler now imports kotlin.jvm.internal.Lambda, kotlin.Pair and ir.tapsell.sdk.TapsellUtils in place of t0. AdRequestTask has also moved onto Lambda and Function0. If this handler keeps its old base class and helper types, it no longer fits with its callers. I could keep thin aliases for the old names, but that only keeps the duplicates alive. So I'll rename in place. The handler extends Lambda and implements Function1, which matches the existing invoke(Object) signature. The log data uses Pair, Logger, ArrayUtils with TaggedItem, and MapUtils. The status check calls TapsellUtils.parseAppStatus. The result callback becomes RequestResultCallback, and the return value becomes UnitValue.INSTANCE.

Behaviour has to stay exactly the same. The Arrays.copyOf length stays 3, so all three entries are kept. The LogEvent arguments stay the same: INFO, two nulls, and the trailing 24. The disabled path must still report before it throws, so nothing gets queued. The RegistryTask still gets request.third, request.first, the extras and a flag of 1. I still need to confirm a few things: that UnitValue.INSTANCE is what callers expect, since the other file imports kotlin.Unit; that RequestResultCallback takes the same (state, request, activity, callback) arguments; and that parseAppStatus returns something with isDisabled().

A test should pin down three things. First, the logged event: its message, its tags, its INFO level, and exactly the Type, Zone and Count entries. Second, the disabled path: with a disabled status, code 0 is reported, InactiveAppStatusError is thrown, and neither queue receives a task. Third, the enabled path: both the scheduler task and the registry task are submitted, and the handler returns the unit instance.